The binding-layout test doesn't cover three layouts: the DTT learning-phase stimuli list, the simple-stage stimulus row, and the maintenance-phase checklist answer button. None of them is inflated and bound anywhere in the test. A broken binding for any of them would only show up at runtime. Each should be bound in the test so that such breakage fails there instead.

BindingLayoutsTest walks layouts through a `bind(layoutId) { Binding(null, it) }` helper. One example is the simple stage's stage item. The learning-phase stimuli, the simple-stage stimulus row and the maintenance checklist answer are not in that walk yet. The mapper now builds LearningPhaseStimuliBindingImpl for the stimuli layout, so the test should construct that concrete class rather than the old name. SimpleStageStimulusBinding and MaintenancePhaseChecklistAnswerBinding have public (component, view) constructors, so they fit the same pattern.

The checklist answer needs more than bare construction. Its executeBindings reads the item's title and colour once the item or invalidate-all bit is dirty. I'll use the helper's `set` hook to give it a real ChecklistAnswer (1L, 1L, "Yes", null) before binding. That way the title path and the null-colour case actually run instead of only the null-item branch. The stimulus row and stimuli list can stay at default values here. Whether null enabled or selected flags bind cleanly in SimpleStageStimulusBinding probably still needs a look. The test should pin down that each layout inflates and binds without throwing.